The sort-dialog helper and the billing-setup listener are being given clearer names across the app. The main item-list screen must keep opening the sort dialog for the current list and starting the billing setup as before, and it must still build.

This activity starts billing setup by handing a BillingSetupListener to billingHelper.startSetup. The MENU_SORT case calls SortListDialog.show with the current list's sort field, the list id narrowed to int, and the support fragment manager. A static method named show on a dialog class is easy to confuse with the fragment's own instance show. Naming it showSortListDialog makes clear which one a caller means. BillingSetupFinishedListener also says better when the listener fires. Renaming is cleaner than adding wrappers and keeping the old names.

Behaviour here should not change. The arguments, including the (int) narrowing of currentList, stay as they are. Every other caller has to move to the new names in the same step, including ProjectListActivity and GTDSingleListItemsActivity, and the listener class must exist under its new name. A test should check that MENU_SORT still opens the dialog for the list currently shown.